The user repository exposes each operation under two or more names: internal names such as addLogin2, registerByType2 and authDevice, plus a block of forwarding aliases that callers actually use. getUserId also returns the stored msisdn, not a user id. I want one clear name per operation, with the implementation matching what callers use, so readers stop guessing which name is canonical and what a method really returns.

Right now UserManager overrides registerByType2, addLogin2, authDevice and getUserId. The interface then forwards addLogin, registerByType, registerDevice, saveToken, getToken, getSavedMsisdn and several getCurrentUser aliases to them. getUserId reads KEY_MSISDN, so the name is misleading, and getToken and getSavedMsisdn both wrap it. I'll rename the real members to the names callers already use: registerByType, addLogin, registerDevice and getSavedMsisdn. Then I'll delete the forwarding block rather than keep the aliases, because keeping them would preserve the ambiguity. Default arguments, type = DEVICE and identifier = null, stay on the interface declarations. The local data store is getting the same cleanup. In logout I'll call realmRepository.backup(user.userId) instead of setBackup and fix the comment, relying on backup's default force = true.

Every caller of a removed alias has to move over. In LoginFlow, saveToken becomes saveMsisdn and getToken becomes getSavedMsisdn. The loadUser, fetchUser, getUser, get, country, loadSettings and deleteLogin call sites need to move too. deleteLogin actually mapped to requestOtpByEmail, so its callers need a careful look. The call userRepository.get(token.userId …) in LoginFlow also needs checking against what remains. Behaviour should not change. A test should pin down that logout with enableOffline backs up the user id and clears the user, settings and msisdn. It should also check that login flows save and track the msisdn.